When a user accepts a mutual-push request ("互推") in PushTaskActivity, they only see a "互推成功" toast. The requester never learns about it. The requester should get a chat message saying the push was done and asking them to push back, because that reciprocity is the point of mutual pushing.

In PushTaskActivity, the response handler checks handleCode. When it is 3, it shows "互推成功"; otherwise it shows "忽略成功". Nothing goes to the other user in either case, so the requester only finds out indirectly. I'll call the existing sendMsg() right after the success toast, inside the handleCode==3 branch only. I probably shouldn't build a new messaging path when one already exists. The ignore branch must not send anything, since telling someone their request was ignored isn't wanted. I still need to confirm that sendMsg() targets the task owner and sends the expected text.

In PushDayDetailActivityTest, the accept scenario already asserts the result intent, the +3 points and pushedCount. I'll add a check that opens the chat with hal.userId through ChatActivityTest's helpers and asserts that the last row reads "亲，我已帮你推了，你也帮我推吧!". The following ignore flow in the same test exercises the path that shouldn't message. A check that no new chat row appears there would probably be worth adding later.